The fruit mob renderer test has to cast each MobRenderer back to EntityRenderer before it can ask for the entity's texture location. Mob renderers should answer the texture lookup directly, so tests and mod code can use them without a cast.

For each of the banana and strawberry mob types, the test takes the renderer registered in ModLauncher.RENDERERS and asserts that it is a MobRenderer with a non-null m_7200_() model. To get the texture it casts that renderer to EntityRenderer and calls m_5478_ on a freshly created entity. It then checks that the resource path built from the namespace and path exists on the classpath. The cast is the only reason the test imports EntityRenderer, which suggests the texture method is probably not reachable through the MobRenderer type in this environment.

Other files are changing so that m_5478_ resolves on MobRenderer itself. I still need to confirm how that is done in the renderer hierarchy. Once it is, I drop the cast and the now-unused EntityRenderer import, and keep every other assertion as it is. The test then also checks that the call compiles and dispatches through MobRenderer, and that it still returns a texture that exists as a resource for both mob types.